The shape-selection screen loses its photo when it is recreated, for example after a rotation, so the preview comes back empty. Saving a cut-out also places the mask wrongly, so the saved shape can be missing or offset. The screen should reload the same photo after recreation and save a correctly placed cut-out every time.

The test for this screen is too lenient. The save test only checks the "final_shape_image" file when a result intent happens to exist, so a save that finishes without returning a result still passes. Nothing recreates the activity either. I will make the file check unconditional, so a missing result fails the test. In the preview test I will start the activity with "bg_add_photo_path", call recreate(), and wait until preview_image has a drawable again.

In the activity, the image path needs to go into onSaveInstanceState so it survives recreation. I should still check how onCreate reads it back. The first mask placement calls setTranslate, which throws away the earlier postScale, and it centres using the unscaled bitmapHeight for both axes. It should postTranslate by the scaled width and height. When compositing, the mask is shifted only by minus the preview's window position. It should be offset by the mask's window position less the preview's.